The click-forwarding helper the bindings use is named ClickListeners, which is a plural name for a single listener. Its nested ClickHandler interface is easy to confuse with the class itself, and at least one binding imports it from a different package. I want one clearly named click helper and callback interface that every binding uses the same way.

Today this binding implements callback.ClickListeners.ClickHandler. It builds cancelClickListener with source id 2 and saveClickListener with source id 1 from callback.ClickListeners, and onClick switches on that id. The naming is backwards: the class is a single View.OnClickListener, and its nested type is the callback the binding implements. PaymentTileBinding also pulls ClickListeners from app.databinding.callback, while the others use callback, so there are probably two copies. I'll make one final class, callback.ClickHandler, with a nested Listener interface whose onClick takes (int sourceId, View view). Each binding then implements ClickHandler.Listener and constructs ClickHandler(this, id).

Renaming in place instead of adding an alias keeps a single type. That means every binding has to switch together: the email, onboarding, payment, support, and billing tiles, plus ones not yet checked. After that the old class probably needs removing. The source ids stay the same, so a test should check that the cancel click arrives with id 2 and the save click with id 1.